When a video is opened, its watch-history entry is saved as one comma-joined string of 14 fields with the aid first. If the tag, author name or title contains a comma, the saved row splits into the wrong fields. History should then show the wrong values for those videos. Those three text fields should survive saving intact, whatever punctuation they contain.

Right now the click handler builds haidiaohistory by joining aid, tag (getArticle_biaoqian), change time, URL, user id, user image, author name (getArticle_name), catid, dateline, likes, share URL, pic, title and view count with plain commas. Nothing is escaped. So a comma in any free-text field adds an extra separator, and every field after it lands in the wrong position when the row is read back. Tag, name and title are the free-text fields a person types. I route those three through DBManager.escape. Aid has to stay first and unescaped, because the duplicate check matches rows by the "aid," prefix. Leaving the other fields alone keeps that check and the field order as they are.

The same string is built in the other video fragments, including the two places in the Jingji fragment, so each needs the same wrapping or rows will be stored inconsistently. The reader that splits stored rows probably also needs to unescape, and that still needs a look. Null values are an edge case for escape. A test should round-trip a title containing a comma and confirm all 14 fields come back in place.